The driver change-password screen compiles and works, but the code is noisy. Every view lookup carries an explicit cast that the IDE reports as redundant. The result of the update call sits in a variable named `rs`, which reads like a result set rather than a count of affected rows. I'd like this screen tidied so it reads cleanly and produces no such warnings. Behaviour must stay exactly as it is: the same validation, the same messages, the same update, the same navigation.

At the moment the activity fetches its back button, close button, three password fields and submit button through `findViewById` with a cast in front of each, such as `(ImageButton)`, `(Button)` and `(EditText)`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except create warnings and clutter. After the update query runs, `ConSQL.execSql` returns an int that is compared against zero to decide whether to show the success toast and clear the fields. Naming it `rs` suggests a ResultSet, which is misleading next to a SQL string.

I'm removing the casts and keeping the declared types, so each variable's static type stays the same and the inference resolves to it. I'm also renaming `rs` to `rowsUpdated`, since that says what the value means. I considered going further, for example reworking how the query string is built with `sqlQuote` or restructuring the validation chain. I'm leaving all of that alone because this is meant to be a readability pass with no behavioural risk. The condition stays as `> 0`, and the toast text and field clearing stay untouched.

There is no new logic to test here. The point to confirm is that the screen still builds. It should still show "Password changed successfully." and clear the fields when an update affects a row. The back and close buttons should still finish the activity. A quick manual run of the screen, or an existing instrumentation test if one exists, is probably enough.